The purchase dialog code, along with the result dialog and shared payment dialog helpers, builds its layouts with bare numbers where framework meanings are intended. It uses -1 and -2 for layout sizes, 0 and 1 for LinearLayout orientation, and -1 for a white background colour. Anyone reading or changing these screens has to remember what each number means, and it is easy to mix them up. The code should state its intent directly while every screen renders exactly as it does today. Nothing visible should change; the only goal is readability and safer maintenance.

Today PurchaseDialog builds every view tree by hand. createLinkRow, createProductRow, createDivider, buildPortraitContent, createInfoListPortrait, createInfoListLandscape and buildLandscapeContent all construct LayoutParams with literal -1 and -2, and they call setOrientation with 0 or 1. createLinkRow also passes -1 to BackgroundFactory.create as the fill colour. The code works, but -1 means two different things here: it is MATCH_PARENT, and -1 is also opaque white as an ARGB int. A reader has to decode each call by its position in the argument list. That is exactly where someone will eventually swap a width for a height, or a colour for a size.

My plan is to replace each literal with the named constant it already equals. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Since every substitution is value-identical, the compiled behaviour cannot change, and that is the whole point: a pure readability pass with no layout risk. Color needs a new import in this file. LinearLayout and LayoutParams are already in use, so those constants resolve without further imports, though I should confirm that the LayoutParams imported here is the LinearLayout one the surrounding code assumes.

I could extract small helper methods such as a matchWidthWrapHeight() factory, since the same pairs repeat many times. I'd rather not do that now. It changes the structure of every builder and mixes a refactor with a naming cleanup. It would also make the change harder to check line by line against the current values. Named constants are the minimal step and keep each call site recognisable.

I need to be careful with the cases that are not size sentinels. The topMargin, padding and margin values such as 10, 5, 3 and 6, and the corner arguments to BackgroundFactory.create, stay numeric because they are real pixel amounts. The weight floats passed to buildNoticeView stay as they are. In BackgroundFactory.create(-1, 10, 10), I need to be sure the first argument really is a colour before writing Color.WHITE. The name and the surrounding white-box look suggest it is, but I should check the signature. If it were a size, MATCH_PARENT would be the right name instead.

The same literals appear in the sibling classes, so they should change in the same pass to stay consistent. In ResultDialog, the orientation calls and the LayoutParams with -1/-2 get the same treatment. Computed heights like contentHeight, contentHeight2 and the divider height of 2 stay numeric. In PaymentDialog, the button row params and the notice view params switch to the named constants, while the zero widths paired with weights stay 0, since zero there is a real size. ParsedResponse's shadowColor of -16777216 becomes Color.BLACK. I'll leave its textColor of -8289919, and the matching setTextColor value in PaymentDialog, as literals because no framework colour constant has that value.

Because nothing should change at runtime, the useful test is a regression check rather than a new behaviour test. Build both orientations of the purchase dialog and the result dialog, then assert that the key views keep the same LayoutParams width and height and the same LinearLayout orientation. Also check that ParsedResponse.shadowColor still equals 0xFF000000. A quick visual comparison of the dialogs before and after on a device would confirm nothing shifted.